In bar charts, each bar body ends at the category's middle value rather than its lower value, so bars come out too short and do not match the range they represent. Bars should run from the category's top down to its lower value.

In the layout loop of BarSeriesLayout, each barBody has its left edge computed from the gap width, getBarWidth() and the series index. Its height is then set as the pixel position of a category value minus barBody.getTop(). That value is currently category.getMiddleValue(), so the bar body stops partway through the category's range and not at its bottom. The top stays where it is. The fix is to measure the height down to valueAxis.toPixels(category.getLowerValue()) so the bar spans the whole range.

The left-edge formula and the label centring that uses topLabels.get(i).getWidth() don't depend on height, so I'll leave them alone. One thing still needs a look: whether the bottom label, or anything else placed relative to the bar bottom, uses getMiddleValue() elsewhere and should move with this. A test should give a category distinct lower and middle values and assert that the bar's top plus its height equals toPixels(lowerValue).